Closing a Yomob rewarded video halfway still grants the reward: the app is told the reward is verified and the video complete, and reward and completion events go out as if it had been watched. Rewards and completion should only happen when the video really finished. Related problems: a failed SDK init is never retried, the debug flag is ignored, show durations should be measured from the show's start, and Baidu's loader should not hand its ad over before it loads.

Right now TgAdManager's onADClose ignores isComplete. It calls onRewardVerify(true, …) and onVideoComplete on the listener and reports reward and video-complete on every close. So the LoadersTest case that presses back at the midpoint records show, reward, complete, close. I'll put the listener callbacks and the reward and complete reports behind isComplete. onAdClose, reportClose and the show-duration report stay unconditional. That test should then expect only show and close. Nearby, initSdk sets sdkInitialized to true as soon as initialize is called, and onFailure leaves it set, so a failed init can never be retried. I'll clear the flag in onFailure and pass isDebug to setDebugModel instead of hard-coding false.

For the union flow, I want the test to check that every union_show_duration value is under 60_000 ms. That pins down that duration is measured from the show's start and not from some stale or zero timestamp. The fix for that, and for Baidu's loader handing its ad over before it loads, probably lives in other files and still needs a look. With that loader fixed, the serial-loading test no longer needs to filter non-Integer ads out of what it receives.